When a tool is chosen for a view, it should be written to that view's active-tool setting, keyed by the layout the view was registered under. Today a standard view cannot report that layout key. So code that switches tools, such as the tool menu or the swap-tool action, cannot store the chosen tool for the right view.

StandardView4 keeps its content and an overlay ValueField, but it does not remember which layout key it was bound under in DialogRegistry. The new tool-choice helper, which writes the chosen tool id through the shared value holder, needs a per-view key. It casts the view's layout info to Key2. Rather than store the key in the view and risk it going stale, I ask DialogRegistry.keyOf(this) on each call. I return the key only if it is a LayoutInfo. Otherwise, for example when the view is not bound at all, I return null. Callers must handle null. The helper passes it straight through to the setter, so that path probably still needs a look.

BaseStandardView is what the helper calls into, so it likely needs the same accessor or must inherit it. I need to check how it relates to StandardView4. A test should register a view under a LayoutInfo and check that getLayoutInfo returns it. It should also check that an unregistered view, or one bound under a non-LayoutInfo key, returns null. Finally, applying a tool choice should store the tool id under that view's key.